On the electronic agreements screen (电子协议), a pull-up to load the next page can fail because the server cannot be reached. When that happens, the spinner should stop. Once the connection is back, pulling up again should load the same page that failed, so no agreements are skipped and the count label matches the rows actually listed.

This is a test-only change. The screen is ActivityMyContract, with a PullToRefreshListView under R.id.lv_contract that pages its rows. The case I want to cover is a load-more request that fails. If the page counter is advanced before the request succeeds, or the refresh state is never cleared on error, the retry would either skip a page or leave the list stuck in refreshing. The app under test has no code change here, so its behaviour stays as it is. I only want a regression guard for this path.

To simulate the outage I point the "sales.server" system property at port 1 on loopback, and restore the real value in a finally block so later tests are unaffected. After the first 10 rows load, I pull up and check that isRefreshing is true, then wait for it to go false. I then restore the server and pull again. The count must go above 10, not equal a fixed number, because an earlier test may have applied for a new agreement. That makes the total 13 or 14. Finally, tv_contract_count must read "共有N个协议" with N equal to the adapter count, which catches a skipped or duplicated page.